The hand-maintained bean introspection class for AuthenticationFactorsRemover.Builder does not compile against the current Micronaut introspection API. The `Argument.of` calls for list-typed properties pass a bare `null` for annotation metadata, which the compiler can no longer resolve to a single overload. The `dispatch`, `instantiate` and `instantiateInternal` signatures also do not line up with the parent class's generic typing for the builder. The class should compile cleanly with the builder typed throughout. Sibling introspection classes in the identity domains model need the same treatment.

Today the introspection for AuthenticationFactorsRemover.Builder builds method references whose parameter arguments are made with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. The affected properties are `schemas`, `idcsPreventedOperations` and `tags`. The bare `null` third parameter is probably ambiguous now, because more than one `Argument.of` overload accepts a reference type in that position. The compiler can't pick one, so the call fails.

The fix is to cast the `null` to `AnnotationMetadata`. That selects the overload that takes annotation metadata and keeps the meaning unchanged: no metadata on the type argument. I'm choosing the cast over `AnnotationMetadata.EMPTY_METADATA` because it keeps the call identical in intent and matches the shape the other introspection classes get.

Separately, `dispatch` takes `Object target`, and `instantiate` and `instantiateInternal` return `Object`. The parent is probably parameterised on the bean type, so these should use `AuthenticationFactorsRemover.Builder`. Covariant returns make the narrower return types legal. The target parameter needs to match the parent's erased generic signature, which I still need to confirm for `dispatch`. The existing casts inside the switch become redundant, but they are harmless and I'll leave them.

The same edits apply to sibling classes such as SettingsSearchRequest, IdentityProviders, MyApp and MyCustomerSecretKey. Several of those also refer to nested types with `$` in source (`MyApp$Builder`, `AbstractInitializableBeanIntrospection$BeanMethodRef`). Those need dotted names and outer-class imports, while the `$` spelling stays inside the string type names.

For verification, the module must compile. A test should load the introspection and check that `instantiate()` yields a Builder. It should also check that invoking the `schemas`, `idcsPreventedOperations` and `tags` methods reports a List argument with element type `E` of the right class and sets the values on the built object.